The scene list code no longer matches the scene model and its helpers: the view model still calls the execute check in the old style and writes a scene's enabled flag under an old name. The screen must build again, with grouping and toggling unchanged.

SceneViewModel splits scenes into the automation group and the execute group by calling NormalSceneExt.isExecute(it) as a plain function with the scene as its argument. When a toggle succeeds, it sets scene.enabled on the matching item and reposts the list. The adapter reads the flag as item.isEnabled. The fragment and the adapter also call isExecute() as a receiver-style function. So isExecute is probably now an extension declared inside the NormalSceneExt object, and the model property is probably isEnabled. If so, neither old call resolves here.

Importing the extension at the top would also work, but I will wrap each call in with(NormalSceneExt) { it.isExecute() }, the form the fragment uses, so the code stays consistent. filter and filterNot must still use the same predicate, so every scene lands in exactly one group. A test should check that each scene appears once and under the right header, and that toggling changes isEnabled on the one scene with the given sceneId and reposts the list.